Configuration reads in the universal link handler still go through the old `Settings2` accessor in the `ellazo` package. Several other screens read the same values through other accessors. We want every config lookup to go through the app's single main configuration object in `de.talnolor.app`. That gives one source of truth for settings such as the universal linking version and the via count, and lets the old accessor be retired.

`UniversalLinkActivityHandler` reads configuration in two places, both through `Settings2.instance`. The first is the `UNIVERSAL_LINKING_VERSION` check, where the default is 1. The link's version string is parsed and compared to that value, and any exception yields false. The second is `getViaCount()`, which decides whether a `VID` query parameter resolves a via location. The problem is not a wrong result here. The handler depends on an accessor that the rest of the app is moving away from. Other call sites reach the same settings through `Settings2.config`, `Settings2.settings` or `AppConfig`, and those are being pointed at the same replacement. ExternalLinkUtils already compares against `MainConfig.TariffRefreshMode`, so `MainConfig` is the natural single target rather than keeping a thin wrapper.

The fix is mechanical. I import `de.talnolor.app.MainConfig`, drop the `ellazo.Settings2` import, and switch both reads to `MainConfig.instance` with the same keys and defaults. That only works if `MainConfig.instance` exposes `getInt` and `getViaCount` with matching semantics, and that still needs a look. Everything else stays untouched, including the parse-and-catch behaviour and the `VID` handling. A test should pin down three things. A matching major version is accepted. A missing or non-numeric version is rejected. A `VID` is ignored when the via count is 0.